Three account screens misbehave at their edges. On registration, once the code is sent and a four-digit code is typed, which the form accepts, the register button should be usable, but it may still stay disabled. The edit-profile screen can come up while nobody is logged in, for example after the app restarts under it, and it should then show empty fields instead of crashing. After the user leaves for the gallery to pick an avatar and comes back, a nickname typed but not yet saved should still be there and not be reset.

All three come from the screens trusting state that can be stale or missing. On registration, the enabled state of the register button (tv_zhuce) probably does not follow what is typed in the code field (et_yzm) the way the form's own check does. So a four-digit code the form accepts may still leave the button disabled. The button's state should follow that same check, not a separate rule. For the edit-profile screen, I expect it fills its fields from the logged-in user without checking that there is one. When the app restarts under that screen, the user is probably gone, and it likely crashes on a null. It should show empty fields and let the user carry on.

The gallery case is subtler. If the fields are refilled from the saved user each time the screen resumes, then coming back from the picker wipes what the user typed. I would rather fill the fields once, when the screen is created, than add special cases to the resume path. A cancelled pick has to keep the typed nickname, and a successful pick must still go through as before.

For tests, the registration flow should type "1234" into et_yzm right after the code is sent and assert that tv_zhuce is enabled. The existing wrong-code path should still run after that. editProfile should first open the screen with no login, assert that et_nc reads empty, and destroy it, then carry on with the logged-in case. In the picture test, I type a nickname into et_nicheng, deliver the cancelled result between pause() and resume() so the real lifecycle runs, and check that the text survives. Other screens need the same kind of hardening, but they belong to their own suites.